SelectionState now takes a type parameter so adapters can say what kind of item they select. BlankRecyclerView still refers to it as a plain, untyped interface and no longer compiles. Its emptiness and loaded checks need to keep working for any such adapter.

BlankRecyclerView asks its adapter about selection state in two places. In hasItems it does an `is SelectionState` check and then reads isSelected, falling back to itemCount for other adapters. In isAdapterLoaded it does an `as? SelectionState` cast and reads isAllowed. Both name the interface with no type argument. Kotlin does not accept a generic type without one, so both places fail to compile.

The view does not care which item type the adapter selects, and erasure would stop an `is` check on a concrete argument anyway. So I use the star projection `SelectionState<*>` in the check and in both casts. Picking a specific type argument would only add an unchecked cast for no gain. isSelected and isAllowed are probably plain booleans that do not depend on the type parameter, so they should still be readable through the star projection. I should confirm that.

Other implementers and users of SelectionState probably need type arguments too, and I still need to look at them. Tests should pin down three things. hasItems returns isSelected for a SelectionState adapter of any type argument. isAdapterLoaded reflects isAllowed. Both return false when no adapter is set.